The layout classes look up every bitmap and sound by a bare integer such as getBitmap(108), getBitmap(147) or getSound(217). The numbers say nothing about what they load. A reader cannot tell that one is the puzzle frame and another the back button's pressed state without going to the resource table. A wrong number silently draws the wrong image. In the puzzle layout and the other screens, every resource reference should carry a readable name that says which asset it is. Rendering behaviour and the images chosen must stay exactly the same.

Right now the puzzle layout passes raw integers to getBitmap and Game.getBitmap. The back button uses 108 for its normal state and 109 for pressed. The credits button uses 110 and 111. onRender draws the menu background with 104 and the inventory strip with 141 in portrait and 142 in landscape. The puzzle counter icon is 147, the frame around the grid is 149, and the per-piece overlay whose alpha follows factorOverlay is 148. The comments around the frame and overlay are the only hint of what those numbers mean, and nothing describes the rest. The same bare numbers repeat across the other screens. 104 is also the stage background in StagePack and the settings screen. 141 and 147 show up again in LayoutPack. 126 and sound 217 appear in LayoutMenu and LayoutSettings.

The problem is readability and consistency, not a runtime fault. Because one number is shared by several screens, a reviewer has no way to confirm they mean the same asset except by comparing digits. I want each index to sit behind a named constant on a shared class, K, used everywhere. The names should describe the asset: GFX_UI_BTN_BACK_OFF/ON, GFX_UI_BACKGROUND_MENU, GFX_UI_INVENTORY, GFX_UI_INVENTORY_LANDSCAPE, GFX_UI_PUZZLE, GFX_UI_PUZZLE_FRAME and GFX_UI_PUZZLE_CARRELAGE. Sounds get the same treatment, for example SFX_CLICK.

I could write a small wrapper per layout or local private constants in each class. Local constants would duplicate the mapping in every file, and the shared numbers like 104 and 141 would drift apart again. One constants class keeps one source of truth. The call sites keep the existing getBitmap and getSound signatures, so nothing else in the rendering path needs to change. I also leave the coordinates, the LayoutUtils.s scaling, the portrait and landscape branches and the App.finished check untouched. This work is about names only.

The main risk is assigning a constant the wrong value, because a swapped pair of on/off states would still compile. I need to check each constant's value against the number it replaces. The portrait and landscape inventory bitmaps are distinct (141 versus 142) and must stay distinct. The puzzle icon is reused in both orientations and must map to the same constant in both. K has to exist and be reachable from this file, and the other layouts get the same conversion. That includes the settings checkboxes (137/138), the menu and about buttons, and LayoutPack's arrows and pack markers. The settings comment that cites 137 and 138 needs rewording once those numbers disappear.

For testing, the useful check is that each constant's value equals the old literal it replaces. That pins the mapping so a later edit cannot shift an index. A quick render of the puzzle screen in both orientations is worth doing too. With App.finished false and true, the frame, overlay, inventory strip and buttons should come out identical to before.